The comment dialogs check keyboard state changes against bare numbers (-2 for hidden, -3 for shown). This makes their behaviour hard to read and easy to break. They should compare against the keyboard layout's named hide and show states, with no change in behaviour.

Right now onKeyboardStateChanged in GossipCommentDialog dismisses the dialog when state equals -2. When state equals -3 and commentListener is set, it reports getCommentLocationY() minus the request's viewBottomOnScreen, provided commentRequest and that value are non-null. The Javadoc repeats the raw numbers, so a reader has to know what -2 and -3 mean. I'll compare against KeyBoardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW instead and reword the comment to speak of a hidden or shown keyboard. These must equal -2 and -3; I still need to confirm that in KeyBoardLayout, or behaviour silently changes.

Adding a local constant would duplicate the layout's definitions, so I refer to the layout's own states. The same raw -2 check exists in ShortVideoCommentDialog, CommentInputDialog and CustomPosterTextDialog. I'll update those in step, and rename the `visibility` parameter to `state` in CustomPosterTextDialog. A test should pin that hide dismisses the dialog, and that show with a y of 1200 and a viewBottomOnScreen of 900 reports 300. It should also check that nothing is reported when viewBottomOnScreen is null.